Text ending in a newline lays out wrongly: the last line keeps the newline character in its text, and a text ending in "\r\n" should produce the same trailing empty line as one ending in "\n". A single line with caret style 1 is also stored with width 0, so the single-line, style-1 layout that should start with "..." and fit within the width does not come out right. Layout should be consistent for all of these.

When the loop reaches the last character it always takes the slice up to and including it, on the assumption that a break is never last. If the text ends in '\n', that character ends up inside the final line's string. I'm making the last-character branch apply only when that character is not '\n', so a trailing break is cut off like any other. The blank-line check after the loop compares c to '\n' twice, which is clearly meant to also accept '\r'; I'm making the second comparison '\r'. With both fixed, "one\r\ntwo\nthree\n" and "...\r\n" should join to "one two three " with an empty final line.

Separately, wrapLine's shortcut for caretStyle 1 with maxLines 1 adds the text with width 0. Anything reading the stored width then thinks the line fits. I'll store font.stringWidth(text) instead. Tests should cover both trailing-newline forms and a layoutText call with maxLines 1 and caret style 1 at width 50, checking that the line starts with "..." and its recorded width is at most 50.